The helper getNumSura builds the zero-padded sura label from an adapter position, but its locals are named "no" and "s", which makes the method harder to read than it needs to be. Give them descriptive names, with the returned label unchanged for every position.

Right now getNumSura adds one to the zero-based position to get the sura number. It pads that number to three digits, with two leading zeros below 10 and one leading zero below 100, and otherwise leaves it as is. Then it appends " - ". The logic is fine. The problem is the names: "no" reads like a negation, and "s" says nothing about holding the padded number. I am renaming them to suraNumber and paddedNumber and leaving the branches, comparisons and concatenation exactly as they are.

I could collapse the branches into String.format with a zero-pad width, but that is a behavior-adjacent rewrite. It would also behave differently from the current code if a value is ever negative, and a pure rename keeps the risk at zero. Nothing outside the method changes, because only locals are renamed. A test should pin down the output at positions 0, 8, 9, 98, 99 and a larger index, for example "001 - ", "010 - " and "100 - ", so that any later formatting rewrite keeps these boundaries.